The deferred trait-lookup helpers implement Function0 as a raw type, so invoke() returns Object. Every caller has to cast the result to the trait it expects, and the compiler cannot check that. Each lookup should declare the trait type it produces.

Right now ExtendedApplicationLauncherGetter implements raw Function0, and its invoke() returns Object. The method just calls traitProvider.trait(ExtendedApplicationLauncher.Companion) on every invocation, with no caching. Because the type is raw, anything consuming this supplier gets an untyped value back, and that probably means unchecked casts or raw-type warnings wherever it is used. The fix is to parameterize it as Function0<ExtendedApplicationLauncher> and narrow invoke() to return ExtendedApplicationLauncher. The trait(...) call still appears to hand back a general type, so I cast explicitly at this one point. That keeps the unchecked conversion in one place instead of spreading it across call sites.

The sibling getters and loaders, such as ExtendedApplicationLauncherLoader, ChannelLoader, IdentifyGetter and LevelControlGetter, have the same raw shape, so I apply the same treatment to each one. The lookup-per-call behaviour stays the same, and so does the constructor. A test should check two things: invoke() returns the exact instance the provider yields for the Companion factory, and the provider is asked again on every call.